The home screen crashes when opened from a deep link with no path segment, where it should just open normally. Separately, the "update available" dialog cannot be dismissed with back or an outside tap, even when the update is optional. Only a forced update should block the user.

In handleIntent I parse intent.data's lastPathSegment as a tab index inside a try. A link with no path, such as the bare open URI, gives a null segment. The !! then throws a null-pointer error before parsing starts, and the catch probably does not handle it. If I drop the !! and pass the nullable segment straight to Integer.parseInt, a null input throws NumberFormatException. The existing catch is probably meant for that, so it becomes the single path for bad input, null or not numeric. I still need to confirm the catch type. An index past pagerAdapter's count is already ignored.

The update dialog calls setCancelable(false) every time. The forceUpdate flag already decides whether declining closes the activity, so I tie cancelability to it with !forceUpdate. Tests should check that a pathless deep link starts home without crashing and stays on the default tab. They should also check that an optional update dialog can be cancelled while a forced one cannot.